Clean up redundant casts that produce compiler or IDE warnings in the rendering and player update code. A `(int)` cast on an int literal, a `(float)` cast on a divisor already promoted to float, and `(Player)` casts on `this` add noise without changing behaviour, so these warnings should go.

In Graphics, the single-position drawImage overload passes `(int) 0xffffffff` as the tint. That hex literal is already an int (it is -1), so the cast does nothing. In the circle-drawing loop, `360.0f/(float)section` casts `section` explicitly, but with a float numerator Java promotes it to float anyway, so that cast is redundant too. Dropping both casts leaves the values unchanged: the colour stays opaque white with no tint, and the segment angle increment stays the same.

The same cleanup applies in the player's update, where `this` is cast to Player before being passed to `hitChedk` and the two `hitCheck` calls. That class is presumably Player itself, so those casts can go as well. There is no behaviour to test beyond confirming that the project still compiles and that circles and untinted images render as before.